Two names in the game core say something other than what the code does, and that makes the loop hard to read. The vector on the actor controller named `effects` holds only item drops. Each drop is a short array with a type and a pixel position. The game draws these drops as small coloured squares and the player picks them up by touch. The Game2 method `setMode(phase, loop)` does not set any mode. It runs `update` on every unit for the given phase. Both should be renamed for what they do, with no change in behaviour, so later work on drops and unit phases does not start from a wrong idea.

Right now `ActorController.effects` is a Vector created when the field is declared. The only place that adds to it is the code that builds a drop: it sets the drop's pixel coordinates from `tileToPixel` and then calls `addElement`. Game2 reads the same vector in four places. The update loop already copies it into a local named `drops`. That loop checks each element against the player's position using `tileSize[0]`. The paint code fills a 6×6 square whose colour comes from `d[3]`. Map setup and game reset clear it next to `projectiles`. Nothing that reads it treats it as a general effect. The local variable already shows what the field should be called.

`setMode(int phase, int loop)` loops over `units` and calls `Unit.update(phase, loop)` on each one. It is called with -1 on every game tick and at end of turn, with 1 at game start before `startWalk(1, true)`, and with 3 in `ScriptRunner.changeMap` before the map is swapped. Nothing in the method stores a mode. The name seems to come from the phase argument, but that argument only says which update pass the units run. `updateUnits` fits both the loop and the way `player.update(-1, ...)` is called just before it.

I'm choosing plain renames rather than a wrapper or a new drop type. A deprecated alias would keep the misleading name around. A class for drops would be a bigger change than this one needs. The field is `protected`, so both names have to change together in ActorController and every place that reads them. For the method, ScriptRunner's `changeMap` and `endTurn` call it too. I still need to search the whole project for `setMode` and `.effects` in case other callers exist. This is especially true because `screenUtil` has its own `fade` and effect classes, and a search on "effect" could pick those up by mistake.

Behaviour must stay exactly the same. The phase values (1, -1, 3), the loop argument of 0, the order of updates across units, and the drop array layout are all left alone. A test should show that after a drop is added the renamed vector holds it, that a game reset empties it, and that calling the renamed method updates every unit once with the given phase. A full build will catch any reference that was missed.